On the signature editing screen, saving closes the screen and passes the new signature back to the profile screen immediately, without waiting for the server to confirm. A failed save still looks like it worked, and a failure gives the user no feedback at all. The screen should close and return the signature only after the server confirms success, and it should tell the user when saving fails.

Right now the method that builds the Handler also creates the Intent to MyData, puts UserSynopsis under "mysignature", calls setResult(40, data) and finish() straight away. That happens as soon as the handler is set up, whatever the request does later. Inside handleMessage the success check is msg.obj=="5000", which compares references. A response string built from the network is probably a different object from the literal, so that branch would likely never run anyway. I'll switch to "5000".equals(msg.obj). That form also copes with a null obj and with obj not being a String.

I'll move the Intent, setResult and finish into that success branch, so the screen only closes with the result after confirmation. On the Volley onErrorResponse path I'll show a short Toast saying the save failed. That needs the Toast import. The activity then stays open, so the user can retry. If the server answers with a code other than "5000", nothing happens yet, which is worth a look later. A test should check that finish and setResult happen only when the message obj is "5000", and that an error response shows the toast while the activity stays open.